The serializable DTOs build their lazy child serializers with a publication mode taken from a project-local helper, unnamed.LazyMode, rather than Kotlin's standard thread-safety mode enum. Every DTO should use the stock Kotlin mode so the lazy slots no longer depend on that project helper.

In CashPlanDto, childSerializers holds a lazy slot for the two list elements at indices 2 and 5. The other slots are null because they use the String and BigDecimal serializers directly. Both lazy slots are built with LazyKt.lazy(LazyMode.PUBLICATION, …), with LazyMode imported from unnamed. Kotlin's LazyKt.lazy overload takes a kotlin.LazyThreadSafetyMode, so I'll use LazyThreadSafetyMode.PUBLICATION instead. That also lets me drop the unnamed.LazyMode import. PUBLICATION semantics stay the same: concurrent first access may run the factory more than once, but only one value is published.

The same swap has to go into CafDto, YearClosingDto, VatReturnDto and PurchaseReceptionRequest. The ledger DTOs also drop unnamed.DataClassHelpers, because their toString now calls StringBuilderUtil.appendTwoDecimals. Other references to LazyMode probably remain in files I haven't reached yet, so I'll search before removing the helper. A test should check that each lazy slot still resolves to the same list serializer, and that the null slots stay null at the same indices.